The coupon creation and extraction controllers repeat the same magic values in many places. These are the 500000 cap on serial number range, the 50000 coupons per batch, the 64-character key lengths, the upper-case hex character set, and the raw 0 / -1 / -2 / -3 result codes. Changing a limit means hunting down every copy, and they can easily drift apart between files. I want these values defined once in the project's configuration and used everywhere. Coupon creation, batching, key padding, key validation and extraction must behave exactly as they do today.

In CreateCouponController, the range check rejects ssrange in two cases. The first is when its string length exceeds the length of "500000". The second is when its numeric value exceeds 500000L. The error message embeds the same literal. Later the range is split into batches with `/ 50000L` and `% 50000L`. Each batch's start and end serials are computed with `(j - 1) * 50000` and `j * 50000 - 1`. The random key is built by drawing 64 characters from "ABCDEF0123456789". The user key is padded from it up to 64 characters and checked with `validate(encKey, 64)`. That method returns 0, -2 or -3 and declares its own copy of the character set. StatusCheckingAndExtractController repeats the character set and the 64 length, and uses 0 and -1 as success and failure. Nothing ties these copies together.

I'll move them into the existing Config class in the config package. There will be one constant for the overall maximum, one for the per-batch size, and one for the key length. The random key length gets a separate constant. There will also be one character source and named codes for success, failure, wrong length and illegal character. Both controllers then reference Config. Config is the obvious home, since other settings already live there. The alternative the code itself suggests is hoisting each local `ENC_KEY_CHARS` to a private field. That would still leave a copy per class, so it fixes only half the problem.

I'm keeping the random key length separate from the required key length even though both are 64 today. The random key is a pool. The padding takes `substring(0, COUPON_KEY_LEN - userKeyLen)` from it, so the random length must stay at least as large as the key length. Otherwise the substring would throw for a short user key. For a user key longer than the target, `Math.max(0, ...)` yields an empty pad. `validate` then reports the wrong length and creation stops before the batch loop's substring runs. Nothing about that changes, but it depends on the constants keeping their relationship.

The range check has to keep the length test ahead of the numeric test. That ordering is what stops an overly long digit string from ever reaching `Long.valueOf`. Deriving it from `String.valueOf(Config.MAX_COUPON_NUM).length()` keeps the two halves consistent if the cap changes. The batch arithmetic needs care with types. Today `(j - 1) * 50000` is int arithmetic added to a long. If the per-batch constant is a long, the product becomes long. The results stay the same for in-range values, and only the overflow behaviour differs. The constant values themselves must be exactly the current literals so nothing shifts.

Within the same change, the `validate` Javadoc should describe the named codes instead of raw numbers. Callers should compare against the success constant rather than `0`. In the extraction controller, the initial result, the `VadCoup` check, the random customer key loop and the failure default all switch to the shared names. I'll still need a look for other places in the project that use these literals or compare against the numeric codes directly. Any such spot has to move too, or it risks diverging later.

Tests should pin down that `validate` returns the success code for a 64-character upper-hex string. It should return the length error for 63 or 65 characters, and the scope error for a lower-case or non-hex character. Splitting a range like 120000 should produce two full batches with the correct start and end serials plus the remainder. A range one above the cap should be rejected with a message naming the cap. A seven-digit range should be rejected by the length test. User keys shorter than 64 characters should be padded to exactly 64.